The timeline request builder names its blocked-list record `userId`. The record is not a user id. It is the per-event blocked-users/blocked-posts entry. The misleading name makes the query-parameter code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour. The same clean-up applies to similarly misnamed locals in the comment, slide viewer and discussion forum code.

In TimelinePresenter, I take the user's `blockedUsersPosts` and look for the first record whose `eventId` equals the selected event. I store it in a local called `userId`. That record's `blockedPosts` and `blockedUsers` then become semicolon-separated query parameters, or `emptyGUID` when a list is empty. With no user or no matching record, the comment above says both fall back to the empty GUID. Reading `userId.blockedPosts` suggests a string id has fields, which is confusing. The fix is a pure rename to `blockedUsersPostsLocal`, which matches the source collection and the Realm "Local" naming used elsewhere.

I leave the null check, the empty checks and the bracket-stripping string building exactly as they are. That includes the quirk where ids after the first keep a leading space. This is readability work, not a behaviour fix. The sibling renames are the same kind: `mutableMapTactic` becomes `localConditions` in CommentPresenter, `gC` becomes `content` in SlideViewerFragment, and the `slidesLocal` field that actually holds posts becomes `postsLocal` in DiscussionForumPresenter. Every use in each scope must be updated so nothing still refers to the old names. A test, if any, should confirm the query parameters are unchanged for a record with entries, a record with empty lists, and no record.